On the sensor settings screen, the refresh that runs shortly after resume stops at the first stored preference with a null key or value, so later entries keep stale text. It can also run after the user has already left the screen. Every valid entry should be refreshed, and a screen no longer shown should be left alone.

In onResume the fragment posts a Runnable that fires 100 ms later. It walks Singleton.mPrefs.getAll() and feeds each key to onSharedPreferenceChanged so the summaries show saved values. When an entry has a null key or value, the loop breaks. Map iteration order is not meaningful, so which preferences get skipped depends on where that entry happens to fall. The delayed run also has no check on whether the fragment is still attached. If the user leaves within the delay, the handlers run against a fragment that is gone, and anything in them that needs a context could fail.

The fix is to skip only the bad entry by using continue instead of break, and to return at once when isAdded() is false. I am keeping the Handler delay as it is and adding no further checks here; the other preference screens get the same treatment, and the Bluetooth and profile screens also skip their Bluetooth and GPS switches in the replay. A test should seed prefs so that a null-valued entry comes before a valid one and confirm the valid one is still refreshed. It should also confirm nothing runs after the fragment is detached before the delay ends.